The language-swap handler in the conversation screen's click listener reaches the app's preferences through an unclear helper in the androidx.activity package. It casts the result to AppPreferences each time. This makes the code hard to read and easy to break if that helper changes. Other screens are moving off the same helper. I want this listener to read and write SRC_CODE, TAR_CODE, SRC_LANG and TAR_LANG through AppPreferences directly. The swap behaviour and the "en"/"es" defaults must stay exactly as they are.

When the user swaps languages, NavClickListener reads SRC_CODE and TAR_CODE from preferences, falling back to "en" and "es". Every one of those reads and writes goes through `l_2.k()` cast to AppPreferences. The listener then writes the swapped codes back, stores the text of historyTitle as SRC_LANG and the text of emptyText as TAR_LANG, and passes two new Language pairs to the conversation view model. The accessor `l_2.k()` lives in androidx.activity under an unclear name and returns something that must be cast. Nothing about it says "preferences". ConversationFragment, TranslationFragment and the tests are switching to `AppPreferences.getInstance()`. If I leave this listener on the old helper, the app ends up with two routes to the same store.

I am doing a straight substitution: each `((AppPreferences) l_2.k())` becomes `AppPreferences.getInstance()`, and the `androidx.activity.l_2` import goes. I am not caching the instance in a local, and I am not batching the four edits into one editor. Either would be tidier, but it would change the order of writes and the shape of the code more than this cleanup needs. The order of operations, the keys, the defaults and the Language construction all stay the same. I still need to check that `getInstance()` hands back the same backing SharedPreferences that `l_2.k()` did. If it doesn't, reads and writes could go to different stores.

The existing MainFragmentTest flow covers the behaviour I care about. It seeds SRC_LANG and SRC_CODE, triggers the swap, and asserts the labels and that SRC_CODE/TAR_CODE become "es"/"en". Once that test also uses `AppPreferences.getInstance()`, it checks that the swap still round-trips through the same store.